On the stay booking detail screen, tapping the receipt entry does nothing, so guests cannot reach their receipt from there. Tapping it should open the receipt flow, the same way the other actions on this screen already respond to taps.

The presenter sets up its click handlers in one block. It wires the map search, review input, reservation deletion, the gourmet recommendation button and carousel, and the scroll listener. Nothing handles the receipt view, which is why the tap goes nowhere. The receipt view is probably not a generated field on the binding, since other handlers use fields like binding.searchMapView. So I look it up through binding.getRoot().findViewById(R.id.receiptView) and attach a listener built from the presenter, like the other ones. I add it next to the existing listener setup so it is registered at the same point in the screen's life. A separate binding change would work too, but it touches more than I need.

StayBookingClickListenerA is meant to take the presenter and send the tap to the view's receipt action. I still need to confirm that it does, and that the view exists in every layout variant this binding inflates. Otherwise findViewById returns null and the call throws. A test should open the stay detail, click the receipt view, and check that StayReceiptActivity is the next started activity. The related test setup now logs out after each test, so the authorization from one test does not carry into the next.